Image loading across the app, including the badge list holder, goes through an unclearly named entry point, `com.bumptech.glide.a_2` with methods `E`, `C` and `G`, rather than Glide's public `Glide.with(...)` API. This makes image loading hard to read, review and maintain, and ties callers to an opaque surface. Every load should use Glide's standard entry point, with the same images, placeholders, caching and callbacks as today.

In this holder, binding a badge starts two loads: the background image and the mark image. Both go through `com.bumptech.glide.a_2.E(context)`, then `load`, an `ImageOptions` with centerCrop and the `translucent_bg` placeholder, `DiskCacheStrategy.ALL`, and `into` a `CustomTarget<Drawable>`. The background target's callbacks, on success or failure, are what trigger `loadPoster`, which loads `badge.getImage()` through the same `a_2.E` entry. It is unclear what `a_2.E` is beyond a context-taking request-manager factory. I am swapping in `Glide.with(context)` at all three call sites and leaving the rest of each chain alone. That means the same options, cache strategy, target callbacks and background-then-poster ordering. Wrapping `a_2` in a local helper would keep the opaque name alive, so calling the public API directly is clearer.

Other classes use the `E`, `C` and `G` variants with activities, fragments and contexts. They change the same way to `Glide.with`, and `Glide.e(context).h()` in the rounded-corners transformation becomes `Glide.get(context).getBitmapPool()`. Several things still need a look. The `GlideRequestBuilder` declaration and the casts to `ImageRequest` must stay valid on what `Glide.with(context).load(...)` returns. The `Glide.with` overload chosen for each `context` type should match the old lifecycle binding. A load whose context belongs to a finished activity should not behave differently than before. A test should bind a badge and check that background and mark load, and that the poster is requested only after the background callback fires, on success and on failure.